The WeChat-login test presses the WeChat icon by passing its id name as a string, unlike the other tests, which now press views directly. It should press the actual view, the same way the rest of the suite does. That keeps the suite consistent and fails at compile time if the id is renamed.

Right now wechatLoginNeedsTheWechatApp calls host.click(login, "img_wechat"), so the view is found through its id name at runtime. Across the suite, image views are being pressed through host.tap on the view found with findViewById. That replaces both the string lookups and the pairs of performClick followed by host.settle. Using the string form for img_wechat is probably a holdover. A typo or a renamed id there only shows up when the test runs, while R.id.img_wechat breaks the build.

So I import the app's R and tap login.findViewById(R.id.img_wechat). I expect host.tap to do the click and the settling that host.click did. The assertion should still be that the toast reads 暂未安装微信客户端, since the WeChat client is not installed. The other string-based clicks, such as btn_confirm in other tests, can stay as they are for now.